Several classes that run hand-written SQL against the Room database, including EpgMatcher, ProgramLoader, EpgViewModel and EpgRefreshTask, use the project's own query, query-runner and cursor helper classes. These helpers are spread across several packages, and the different classes import different versions of them. Room already provides the same functionality, so the project carries duplicate database plumbing that can drift from the library's behaviour. All of these call sites should use Room's own utilities. Every query must return exactly the same rows and columns as it does today.

Today EpgMatcher builds its indexes in the constructor by running two raw queries through EpgDaoImpl's db field. The first reads every channel from sources that are enabled and have a sync_time other than -1. The second restricts that same read to channels linked from playlist_channels through user_sid_epg and user_id_epgchannel. Each query is created with RoomSqlQuery.acquire and zero bind arguments, runs through DbQuery.query with false and null after assertNotSuspendingTransaction, and resolves its columns with CursorUtils.getColumnIndexOrThrow. Those three helper classes live under the project's own app.query, app.dbutil and app.cursorutil packages.

The same pattern repeats elsewhere, and the helpers are imported from different packages in different files: sqlite and dbutil in EpgViewModel, app.room and app.roomutil in EpgRefreshTask. So the project keeps several parallel copies of plumbing whose names and call shapes match Room's RoomSQLiteQuery, DBUtil and CursorUtil. The calls take the same argument order and return the same types, so pointing them at the library is a mechanical swap, and it leaves one implementation to trust.

One alternative is to merge the in-house helpers into a single package. That still leaves code to maintain that duplicates a library the app already depends on. A larger alternative is to turn these raw queries into @Query methods on the DAOs. That is cleaner long term, but it would change how results reach EpgCacheKey, Program and the other types, and widen this change a lot. I am keeping the structure as it is: cast to the Impl class, use the db or database field directly, and read the cursor by hand. Only the helper types and imports change. The SQL strings, the bind counts, the false/null arguments to query and the column names stay exactly the same. RoomSQLiteQuery, DBUtil and CursorUtil are marked restricted to Room's own library group, so lint may complain. I will check the lint configuration rather than work around it in code.

The edge cases are about matching behaviour. The columns are looked up by their aliases, "sid" and "idChannel", as well as by raw names such as alias_tags and order_use. I need to confirm that Room's getColumnIndexOrThrow resolves aliases the same way and still throws on a missing column, because EpgViewModel's comments rely on that fail-fast behaviour. RoomSQLiteQuery.acquire draws from a shared pool. The code after the loop probably closes the cursor and releases the query in a finally block, and I need to verify that the release call it makes exists on the Room type. The null-binding paths in ProgramLoader and EpgRefreshTask must keep calling bindNull so that NULL still matches no rows.

Beyond this file, every other class that imports the in-house helpers has to switch as well. Once nothing references them, the old helper classes in all their packages can probably be deleted, but a project-wide search has to confirm that first. The Room dependency version also needs a look, to make sure it exposes CursorUtil and DBUtil.query with this four-argument signature.

A test should build EpgMatcher over a small database with these rows: an enabled synced source, a disabled source, a source with sync_time -1, and a playlist channel linked to one EPG channel. It should check that only the first source's channels are indexed, that the linked set contains exactly the linked channel, and that icon, alias_tags and order_use come through intact. Similar checks for ProgramLoader's three-programme limit and EpgViewModel's tag filter would confirm that the other call sites behave as before.